The media player wrapper no longer builds against the interfaces around it. Its playback state type cannot be referred to by the name the code uses, and it still calls methods that the progress, timeout and URL-builder interfaces have since renamed: the progress callbacks are now per-interval heartbeats, 20 s for HLS and 60 s otherwise. It also builds its internal listeners from classes whose names have changed. I want the wrapper to compile and to talk to these collaborators by their current names, with its playback behaviour unchanged. Callers also need a way to register an `OnPreparingListener` on the player.

Right now every state field and comparison in the class uses `BaseMediaPlayer$STATE`: `publicState`, `state`, `requestedState`, and the checks in internalSeekTo, internalPlay, the position loop, isPlayable, stop and reset. It is unclear what that name refers to, and it is not a type the compiler resolves here. The new InternalRealVideoStartListener in this package already compares against `BaseMediaPlayer.STATE.IDLE` and `STOP`, so the cleanest fix is to declare a nested `enum STATE` with IDLE, PREPARE, PREPARED, PLAY, PAUSE, SEEK_TO and STOP, and point every use at it. A top-level enum would also work, but it would break that listener's qualified reference. I leave the nested enum package-visible, because all current users sit in the same package.

The second problem is the collaborators. PlayerStateCallback no longer has onPlayerStart and onPlayerStop. It now has onPlayHeartTwentyInterval and onPlayHeartSixtyInterval, and its doc says 20 s applies to HLS. So the branch on `hlsEnabled` maps to the twenty-second heartbeat when true and the sixty-second one otherwise, which keeps the same two-way split. `progressListener` is probably typed as that callback, but I'll confirm. The URL builder now exposes `buildPlaylist(VideoPlayData)` through PlayerCallback, so buildDataSourceUrl calls that instead of buildUrl. Whatever `videoInfo` is here still needs a check against that parameter type. The timeout runnable has to call `onTimeOut`, and I need to look at the timeout listener's interface to be sure of the exact casing.

The posted error passes `player` as the first argument of `errorListener.onError`. That argument is probably meant to be a MediaPlayer, and our `player` field is likely a different wrapper type, so I pass null. This also suits the fact that the call runs later from a posted runnable, when the engine may already have been torn down. Any error listener that dereferences its first argument would now get null, so the registered listeners need a look.

The internal listener fields are built from InternalSeekCompleteListener, InternalPreparedListener, InternalErrorListener, InternalLoadingStatusListener and InternalPositionUpdateListener. Those classes are now named SeekCompleteListener, PreparedListener, ErrorListener, LoadingStatusListener and PositionUpdateListener, each taking the BaseMediaPlayer. InternalRealVideoStartListener keeps its name and now exists as its own class. I need to check that each renamed class implements the interface its field declares, because the field types stay as they are.

For the new hook, I add a private `OnPreparingListener` field and a public `setOnPreparingListener`, importing the type from com.youku.uplayer. For now it only stores the listener. Firing it during prepare belongs with whoever drives preparation, and I'd rather not guess the right moment inside this pass.

Nothing about the state machine should move, so tests should pin down the transitions. internalSeekTo from PLAY or PAUSE seeks and sets both `state` and `publicState` to SEEK_TO. From IDLE or STOP it calls internalPlay and keeps the pending position. From PREPARE it only records the position. isPlayable is false in PREPARE, IDLE and STOP, or when `player` is null. A paused state resets the stall counter, and in the position loop a forward step of at most 2000 ms is reported while a bigger jump is not. I would add a test that `hlsEnabled` true triggers the twenty-second heartbeat and false the sixty-second one. I would also check that the posted error reaches the listener with a null player and what and extra both 0, and that the timeout reaches `onTimeOut`.